The beaches list screen does not build as it stands. Its view fields carry binding annotations with no view id, several calls use unclear single-letter method names that do not match the logging, lifecycle-binding or dialog APIs, and the beta notice dialog is never properly shown. The screen should bind its recycler view and toolbar, log loading success at debug level and failures at error level, stop with the lifecycle, and show the beta dialog when enabled.

Today the list screen fetches beach codes, queries them through `platgesService.queryBeachesByCodes` against Realm, and on success sets a `BeachListAdapter` on `recyclerView` and stops the indeterminate spinner. On failure it stops the spinner and sets no adapter, so the list stays empty. The trouble is that the surrounding calls are broken. `@BindView` appears on `recyclerView` and `toolbar` with no id, so there is nothing to bind them to. `Timber.a` and `Timber.b`, and `webViewDisplayFragment.a(...)`, have unclear names that do not resolve to the intended methods. `bindToLifecycle().transformer()` does not fit the stream type either. Sibling activities have the same kind of calls, so this is part of a wider cleanup.

The fix is to use the real names: bind to `R.id.recyclerView` and `R.id.toolbar`, and log with `Timber.d` for the success message and `Timber.e` for the error. The error call keeps the throwable as its first argument. The dialog opens with `show(getSupportFragmentManager(), "showBetaDialog")`. For the lifecycle binding, the chain ends in a two-callback subscribe, so it is probably a Single, and I would use `forSingle()` rather than keep a generic transformer. Before committing I still need to check the upstream type that supplies `codes`. Both log calls should keep their arguments and messages unchanged. A test should check that both views are bound, that the adapter is set on success, that on error the spinner stops with no adapter, and that the beta dialog appears only when `showPlatgesBeta` is true.